Every place the app opens the shared "KIK" preferences file passes a bare 0 as the mode argument, and PassbookActivity compares the trim-memory level against a bare 20. Anyone reading these calls has to know that 0 means private mode and 20 means the UI has been hidden. The KIK activity even carries a comment spelling out "private mode (0)" for this reason. We want every access to the "KIK" file, and every trim-level check, to say what it means by name. Behaviour must stay exactly the same, so stored keys and values keep working.

In KIK, onCreate opens the "KIK" preferences twice with mode 0: once to read "notification" and "notificationuser", and once to write the trailing-space "loginornot " flag. Four more places do the same with 0. One is the handler that stores "user_id" and "referal". Another writes "notificationuser" as "success". The last two are the exit path and onTrimMemory, which both reset "loginornot " to "0". Several other activities follow the same pattern, among them RechargeActvity, LoginActivity, RedeemActivity, PassbookActivity, Jackpot, MyAccount and RedeemHistory. PassbookActivity's onTrimMemory also tests level == 20, while its siblings already use TRIM_MEMORY_UI_HIDDEN. Nothing is broken; the literals just make the intent hard to read.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed, and TRIM_MEMORY_UI_HIDDEN where 20 is used. Both names have the same values as the literals, so nothing changes at runtime. These activities extend AppCompatActivity, which makes the constants reachable without a class prefix. Inside KIK's anonymous listeners they probably resolve through the enclosing activity, but the compiler should confirm that.

I considered a bigger step: one shared helper or a single constant for the "KIK" file name. That would also remove the repeated getSharedPreferences calls, and KIK reopens the same file twice in a row in onCreate. It would be a wider refactor, though, and it could be mistaken for a behaviour change. For now I only swap the literals, and I fix KIK's comment so it no longer mentions "(0)".

Keys and file names must stay byte-for-byte the same, including the trailing spaces in "loginornot " and "MOB ". Other readers depend on those exact strings, so I leave them alone even though they look odd. There is a small edge case in mixing getApplicationContext() and the activity context: both resolve the same named file, so I keep each call site's context as it is. Other files that open "KIK" still need a search for leftover 0 modes. A test should check that a value written through one activity's access path reads back unchanged through another's. It should also check that onTrimMemory with TRIM_MEMORY_UI_HIDDEN sets "loginornot " to "0", and that other trim levels leave it unchanged.